In the functions dialog, the field for the button that inserts the constant "e" is named absButtonUnused. The name suggests a dead duplicate of the abs button, and a comment is needed to explain it. The field names should say what the buttons actually do, so the listener and dialog code can be read without guessing.

At present FunctionsDialog holds a Button called absButtonUnused and binds it to R.id.idkm. A comment says it inserts the constant "e". FunctionInsertListener compares the clicked view against absButtonUnused and sets function to "e", so the button is used, and the name is simply wrong. Renaming the field to eButton makes the name explain itself, so the comment can go. I am not touching the layout id idkm. Other ids here, such as idsquaremilet and idinch, are also unclear, but changing ids means changing the layout resources, which is a larger job. The field rename stays local to the Java code.

Every reference has to move with the field: the declaration, the findViewById assignment, the setOnClickListener call, and the comparison in FunctionInsertListener. After that, a search for absButtonUnused should find nothing. The same kind of cleanup applies to the keypads. In FormulaKeypadDialog, tripleZeroKey becomes clearKey, and in ScientificCalc, variableButton becomes clearButton and fontsButton becomes functionsButton. Those renames touch KeypadButtonListener and CalcKeypadListener as well. Behaviour should not change. A check should confirm that tapping the idkm button still inserts "e", and that the clear keys still empty the field.